Each time a source file set is loaded from an LST that is not already cached, the style files for its group are read from disk and parsed again. A group with many LSTs therefore reads the same style files over and over, which wastes I/O and time. Style files should be read once per group and reused for every LST in that group.

Today the read path in LstIndex first checks `cache` for the LST path. On a miss it loops over `stylesByGroup.getOrDefault(group, ...)`, parses each styles file into a fresh `NamedStyles` list (wrapping IOExceptions in UncheckedIOException), then reads the LST through `serializer` and adds each style as a marker with `addIfAbsent`. The `cache` is keyed by LST path and is filled only when `keep` is set. So with `keep` false, or on the first load of each LST, the group's styles are parsed again. They depend only on the group, so that work repeats for no reason.

I'll move the style loading into a private method keyed by group and memoize it in a ConcurrentHashMap via `computeIfAbsent`, next to the existing `cache`. Using `computeIfAbsent` fits the class's concurrent maps and avoids two threads both parsing. The styles list must not be mutated after it is cached, and the per-file `replaceAll` only reads it, so that holds. The style cache is kept whatever `keep` is, because it is small and group-scoped. One trade-off: an UncheckedIOException thrown inside `computeIfAbsent` propagates and leaves no entry, so a later call simply retries. A test should load two LSTs in the same group and check that both carry the style markers, and ideally that the styles are read only once.